Null checks and null-safe equality are spread across several in-house helper classes, each named NullChecks but in different packages and with different method names (checkNotNullParameter in one, checkParameterNotNull or checkParameter and checkExpression in others). The reflective addSuppressed helper uses one of them. This is confusing to read and hard to keep consistent. We want every call site, including this class, to use the Kotlin runtime's standard helpers instead, so there is a single well-known implementation. The checks should still happen where they do today.

Today addSuppressedSafely checks that cause and exception are non-null and then calls a cached Method if one exists. That Method is set once, when the nested AddSuppressedReflection class loads. It scans Throwable.getMethods() for the first method named addSuppressed that takes exactly one parameter, of type Throwable. It then runs a loop looking for getSuppressed and discards the result. Every null check and comparison here goes through intrinsics.NullChecks. The other files use NullChecks from this package or from other packages, some with different method names, so the same idea is written three ways. The Kotlin runtime already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so the simplest fix is to point every call site at kotlin.jvm.internal.Intrinsics. I prefer that to picking one local NullChecks as the survivor, because a survivor would still leave a duplicate of library code that has to be kept in sync.

The swap here is mechanical. The method names in this class already match Intrinsics, and the argument strings such as "cause", "throwableMethods" and "it.parameterTypes" stay as they are. What I need to confirm is behaviour. Intrinsics.areEqual has to be null-safe in the same way, because parameterType can be null when the parameter count is not one. The exception type that checkNotNullParameter throws may differ from the local helper's. Since the parameter checks sit inside the try, whatever the catch does with that exception still needs a look.

Beyond this class, the call sites in MultiTaskRunnable, TeaserModel and NamespaceDbTask move over too, mapping checkParameterNotNull and checkParameter to checkNotNullParameter, and checkExpression to checkNotNullExpressionValue. The Kotlin stdlib must be on the classpath for every affected module, which I should verify. Once nothing references the old NullChecks classes, they can probably be deleted. Tests should check three things. A null cause or exception passed to addSuppressedSafely is handled as before. On a normal JVM the lookup finds addSuppressed, and a suppressed exception is actually attached. Equality checks with null operands still return the expected booleans.